MyAudiosFragment and RecordingsFragment each keep the same view model in two public fields, viewModel and vm, both set in onAttach. MyAudiosFragment also has reloadAudios, which only calls onReload. These aliases make it unclear which name is the real one and leave room for the two fields to drift apart. Each fragment should expose one field for its view model and one reload entry point, with no behaviour change.

Today onAttach in both fragments assigns the ViewModelProvider result to vm and viewModel in one chained statement. The fragments' own code uses viewModel, for example onReload calling viewModel.loadSongs. The list actions read vm instead: MyAudiosFragmentAction, MyAudiosFragmentHandler and FragmentOptionsSelector all do. MyAudiosFragmentAction also calls reloadAudios rather than onReload. The aliases exist only to serve those callers. I would rather point the callers at the real names than keep the duplicates. Keeping vm alone is the other option, but viewModel is the name the fragments already use internally.

I drop vm from both fragments and reloadAudios from MyAudiosFragment. Every read of .vm in the action, handler and selector classes becomes .viewModel, and the reload case calls onReload. The null checks stay, and their Intrinsics.throwUninitializedProperty("vm") messages keep the old text. I leave those strings alone. One comment that named vm gets updated to viewModel. I still need to search the rest of the project for other readers of .vm or reloadAudios. A test should confirm that the reload action still triggers loadSongs. It should also confirm that the handlers still toggle checked state on the fragment's view model after onAttach.